The order-pharmacy binding class fills its view-id-to-slot map from R.id fields in its static block, which ties the class to the generated resource class. We want the map to hold the numeric id values directly, in line with the other binding classes being changed alongside it. The eleven views held in slots 11 to 21 must still resolve, so the screen keeps its scroll, address, location, upload and error views.

Today the static initializer builds sViewsWithIds by putting R.id.scroll, R.id.frame_address and nine more ids, from R.id.card_view_location through R.id.txt_error_note, into slots 11 to 21. The comment explains that these views are fields but are never bound and carry no tag, which is why the constructor does not clear one for them. Writing the integer values in place of the R.id references keeps the slot numbers and the order exactly as they are. Only the keys change form. The catch is that each literal has to equal the id the inflated layout actually assigns. If one is off, mapBindings silently misses that view and the field stays null. Nothing fails at class load. A runtime getIdentifier lookup would avoid hard-coding, but the map is static and has no Context, so literals are the fit.

The same ids recur across bindings, for example toolbar and image_close, so I keep one value per name everywhere. Some other bindings still keep R.id entries, and those probably need a look too. Literals also go stale if resources are renumbered. A test should inflate the layout and assert that the fields for slots 11 to 21 are non-null and of the expected view types.